When saving medical info fails, BixbyCallDispatcher case 15 points at a generated lambda name that Java source cannot reliably call. The save error consumer needs a stable, named static entry point in MedicalInfoEditorPresenter. It should still throw the same exception, so the dispatcher compiles and keeps working.

Right now the error consumer for the save subscription in MedicalInfoEditorPresenter is an inline lambda that throws Exception("onError saveCurrentMedicalInfo"). Save failures never reach the view. The dispatcher's case 15 calls it as saveMedicalInfoToLocal$lambda$5$1. That name is produced by the Kotlin compiler, not declared anywhere, so it can change with unrelated edits and is not a real member Java can count on. The neighbouring cases in MedicalInfoPresenter and DataLayerUtil have the same problem, and they are being moved to named helpers in the same way.

I'll add a @JvmStatic function to the companion object, next to the other load and save helpers. It takes a Throwable and throws the same exception with the same message. The subscribe call will delegate to it, and dispatcher case 15 will call it by that name. It returns Any to match how the dispatcher's Function1 returns values, although it never returns normally. I'm keeping the throw rather than routing the error to the view, because the point here is a stable name, not new error handling. A test should check that invoking case 15 with any Throwable throws an Exception with that exact message. A second check should confirm that the success path still calls showSaveResult with isFirstInfoAdd.